Our fragments and activities still cast the result of every findViewById lookup, as in (EditText) dialog.findViewById(...) or (Button) mainV.findViewById(...). Current Android lets the compiler infer the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings, and make each lookup noisier than it needs to be. I'd like the redundant casts cleaned up across the view-binding code in RegistrationFragment and the other screens, with no change in behaviour. Runtime type mismatches should surface the same way they do today.

Right now RegistrationFragment looks up each widget and casts it explicitly. onCreateView casts mEmailV and mPasswordV to EditText and the three buttons to Button. doResetPassword and doRegister cast the dialog's input_field to EditText. dismissDialog casts inline before handing the view to Utils.hideKeyboard. These casts come from the era when findViewById returned View. With the generic signature, the type parameter is inferred from the target, so the explicit cast adds nothing.

The plain fix is to drop the cast wherever the result goes straight into a typed local, field or parameter. dismissDialog is the one spot worth a second look. Its target is the parameter of Utils.hideKeyboard. Since the old cast there was to EditText, I assume that parameter is an EditText or a supertype of it. If so, inference picks a type that fits and the call compiles unchanged. I still need to confirm the signature. If hideKeyboard were overloaded, removing the cast could make the call ambiguous.

Behaviour at runtime does not change. An explicit cast and an inferred generic cast both fail with ClassCastException when the layout holds a different view type. Null results pass through exactly as before, and the null checks in places like SearchFragment keep working. Casts on other expressions, like FontManager.applyFont((ViewGroup) mainV), are not on findViewById calls and stay as they are. Results assigned to a plain View, such as resultContentBloc, never had a cast. Project-wide, the same pattern gets removed in SendEmailActivity, ResetPasswordActivity, SettingsFragment, RemunerationFragment and SearchFragment. In SearchFragment I will also inline a few single-use id temporaries into the setCorpsId and setEchelleId calls. That is the same kind of tidy-up and changes nothing.

No new test is needed, because this is a compile-time cleanup. The check that matters is that the project builds against an SDK where findViewById is generic, with lint's redundant-cast warnings gone. After that, a smoke run of the registration, password-reset and register dialogs confirms the views still bind and the keyboard still hides.